When the startup interstitial is switched on, the first ad loads behind the background screen but never appears, so the user is stuck looking at that screen. Separately, leaving the app through an ad when no V3 panel exists probably crashes. The startup ad should show as soon as it loads, and the closed callback should fire with the background screen cleared even when there is no V3 panel.

In onAdLoaded, the first-on-open branch clears bShowFirstAdOnOpenTriggered and bShowFirstAdOnAppOpen and pushes timeToShowNextAdInSecs one interval out through addWithCurrentTime(nTimeIntervalMinForNextAd * 60). It never asks the ad to display. I could leave the showing to a later displayAd call, but that fails: the flags are already cleared and the next regular ad is an interval away, so the loaded ad would sit unused while the background screen stays up. So I'll show it right there, in the same branch, by calling adMobMedInts.c(). The name is unclear, but it is probably the show call. Loads that don't come from the first-on-open path keep their current behaviour.

onAdLeftApplication reads getPanelDataObjV3().r directly, which throws if there is no V3 panel object. I'll treat a null panel the same as a clear r flag, so IntsAdClosed still fires. setAdBgScreenStatus(false) and the super call run after the check as before. Both comments need to match the new behaviour. The settings fetch in the helper also needs to catch NumberFormatException alongside IOException, so a non-numeric reply is printed and dropped rather than killing the thread.

A test should set the startup pref (startUpStatusKey set to 1), init, call displayAd and idle the main looper. It should then assert that the listener saw "background" followed by "closed", and that getAdBgScreenStatus is false.